The setters and getters in UserPrefs disagree on names for the same stored value. Login stores the member level through setMemberType but it is read back with getMemberLevel. The retailer level goes in through setRtLevel and comes out through getRetailerLevel. The password is set with setSmsPassword and read with getSmspwd. This makes it hard to tell which calls touch the same data.

Each value should have one matching set/get pair with a readable name. The session value saved after login should be the login log ID the server returns.

Right now UserPrefs keys everything by the server's response tag, but its method names are inconsistent. Some setters follow the wire tag, such as setMemberType for MEMBERTYPE, setRtLevel for RTLEVEL and setOs for OS. The matching getters use descriptive names: getMemberLevel and getRetailerLevel. Other pairs go the opposite way, such as setSmsPassword against getSmspwd, and getName reads the USERNAME key. setSmsPinRequired stores SMSPINREQ. In LoginPage, after a successful response, the code fills UserPrefs, parses AppConstants.memberLevel and retailerLevel from the getters, and then calls sessionManager.saveValue with UserPrefs.getSessionValue(). I need to check which key getSessionValue reads. Probably nothing in this login path writes it, while LOGINLOGID is stored just above through setLoginLogId. The session value the app keeps should be that login log ID, so I'll pass getLoginLogId() directly.

I'll rename methods to the descriptive side rather than rename getters to match the wire tags. The descriptive getters are already the ones the app reads, and names like Os or Rt say little to a reader. The renames are: setMemberLevel, setRetailerLevel, setOutstanding, setSmsPinEnabled, getUserName and getSmsPassword. The underlying keys stay exactly the same, including "MEMBERTYPE", "RTLEVEL", "OS" and "SMSPINREQ". Stored data and the JSON tags read in LoginPage do not change, only the method names. I won't add aliases for the old names. Keeping both would bring the confusion back.

Every caller has to move with the renames. In LoginPage that means the member, retailer, outstanding and SMS-PIN setters. Beyond it: RequestBuilder.member and HDFCQRCode use getSmspwd for the SMSPWD tag, ProfileFragment sets the header from getName, UtilityServicesTest calls setSmsPinRequired, and LoginPageTest asserts on getSmspwd. I still need to search the rest of the project, including Kotlin sources, for other uses of the old names and of getSessionValue. After this change, getSessionValue may have no callers.

For tests, the existing LoginPageTest should keep asserting that AppConstants.memberLevel and retailerLevel both equal 5. That shows the renamed setters still write the keys the getters read. It should also keep checking getSmsPassword against "4321". I'd add an assertion that the stored session value equals the LOGINLOGID from the mocked response. UtilityServicesTest's wrong-PIN case should still block payment with setSmsPinEnabled(true).